Callers reach the shared settings and the gallery database through `MediaDatabase` in several ways that mean the same thing. There are `getInstance`, `getConfig`, `appConfig`, `get`, `from` and `create` for settings, `mediaDao` and `getMediaDao` for the DAO, and both `getPrefs()` and `prefs` for preferences. This makes the code hard to read and search. Standardise every caller on one accessor for each. Behaviour must not change.

Today the same `AppConfig` is reachable through several interchangeable `MediaDatabase` companion functions, and all of them just call `context.getPreferences()`. The DAO is reached through both `mediaDao(context)` and `getMediaDao(context)`, and preferences through both `getPrefs()` and `prefs`. In this file, `shouldShowUpdate` reads "isUpdateUser" and "old_version" through `getInstance(ctx).getPrefs()`. The screenshot and large-file branches go through `mediaDao(context)`. I'll settle on `getInstance`, `getMediaDao` and the `prefs` property, because the helper's own doc already names `getMediaDao` and `getInstance`, and `MediaBackup` already uses `appConfig.prefs`. Once no caller uses the extra names I can drop them from `MediaDatabase`: `get`, `from`, `create`, and probably `getConfig`, `appConfig` and `mediaDao` after I've checked they're unused.

Nothing in behaviour should move. The `<= 180` version check, the "isUpdateUser" default of true and the `fixedKeyName` check stay exactly as they are. The `as ArrayList<Medium>` casts stay too, along with their ClassCastException risk, since fixing that is a separate concern. The closure classes, `AppUtils`, `MediaBackup` and the directory sorting helpers need the same renames. Java callers may still call `getPrefs()`, which is the Kotlin property getter anyway, so I need to check them. The real test is that everything compiles. A small test could also check that `shouldShowUpdate` still returns the same results for a few stored values.